When the secondary button on the ZalvoLix eligibility stop screen is tapped, the full-screen dialog inflates the generic update-info layout. It should show the dialog layout built for eligibility stop details, so users get the explanation that belongs to this screen.

Right now the click listener on binding.buttonSecondary.root builds its dialog from DialogUpdateInfoBinding. It inflates with no parent, runs executePendingBindings, and shows it full-screen over a transparent window background. That is the wrong layout for this screen. The eligibility-stop details layout, dialog_retail_credit_eligibility_stop_details, already has a binding type, DialogZalvoLixEligibilityStopDetailsBinding. That type has a fragmentRoot, a header, a title layout, section texts and textUpdateInfo. So the fix is to swap the import and the inflate call to that binding and keep the window setup unchanged. I would rather do this than re-point the generic dialog's contents.

For this to compile, the binding class has to extend ViewDataBinding and resolve its defaults through DataBindingUtil. Its header and titleLayout fields have to be LogoHeaderBinding and TitleTextBinding. Those changes belong in that binding class itself. The rest of the listener should be checked for any references to view IDs that exist only in the old layout. A test should tap the secondary button and assert that the dialog shown is the eligibility-stop details layout, shown full-screen.